The tap handler in RecyclerAlbumGridAdapter is hard to read. Every access to the adapter's own fields and methods goes through a fully qualified RecyclerAlbumGridAdapter.this prefix, even where no name clash needs one. This is true of context, bucketPos and getRealPathFromURI. The same clutter appears in other adapters and activities. I want this code to read plainly, with no change in behaviour. Each tap should still record the picked path, and CropActivity should still open on the first pick.

The tap listener in the grid adapter is an anonymous inner class, so it can already reach the adapter's context, bucketPos and getRealPathFromURI by their bare names. Nothing inside the listener shadows them; the listener's own locals are intent and position. Still, every reference is spelled out as RecyclerAlbumGridAdapter.this, which makes the path lookup and the three CropActivity launch lines much longer. The behaviour stays the same. Each tap appends a path to Utils.myUri and sets Utils.s. When myUri has exactly one entry, CropActivity starts and the host activity finishes, whatever Utils.b6 is.

I am dropping the qualifier and not restructuring anything. The two b6 branches do the same thing, and getRealPathFromURI is called twice on the same URI. Both points are tempting to tidy, but folding them would be a logic edit inside what should be a purely cosmetic pass. I leave them for a separate change.

I need to check that no local or parameter named context or bucketPos is in scope where the handler sits, so that the bare names still bind to the adapter's fields. The same unqualifying applies in PhotoListAdapter for acontext and in CropActivity's delayed Runnable. There I also make small readability edits: String.valueOf for the counter, a single declaration for the Gallery intent, and dropping an alias stream in MainActivity. No new test is needed for behaviour. A quick check should confirm that the first tap still opens CropActivity and that repeated taps still grow myUri.